Building request parameters in the core API classes still goes through a Java-style holder, `KVMapParamsUtils.buildKvMap()`. Other helpers have moved to plain Kotlin forms: the device and user-info services are properties, and parameter checks are extensions on the value. The map builder is the remaining holdout. It should be callable directly as `buildKvMap()` from every API class, including the device TTS calls, with the same chained `addStringParams(...).build()` usage. The maps sent must stay identical, so device accent settings and every other request behave exactly as they do today.

In `DeviceTtsApi`, four methods build their request body through `KVMapParamsUtils.buildKvMap()`. Two put a single accent's JSON under the key "tts". The other two put a list's JSON under "ttsList", serialized with a `TypeToken<List<Accent>>` so the element type survives erasure. Each map then goes to `deviceService.saveDeviceInfo` with the "basic_info" namespace, type id first. This class already uses the `deviceService` property and the extension form of `rkIsParamValid`, so the builder call and its import are the only things left here. In the sibling classes (`AlienInfoApi`, `UserInfoApi`, `DeviceInfoApi`, `CustomApi`) I also have to swap `getDeviceService()`/`getUserInfoService()` for the properties. I have to move the `rkIsParamValid(x, ...)` calls to `x.rkIsParamValid(...)`, and rename the `name =` argument to `paramName =`.

I am importing the builder as a top-level function rather than keeping the object and adding a forwarding wrapper or an alias. The other accessors have gone the same way, and keeping both spellings would leave callers mixed. The change in this file is purely a call-site rename. The chained `addStringParams` and `build` stay as they are, and so do the keys, the JSON payloads and the argument order to `saveDeviceInfo`. The builder's body is not rewritten here. Still, `UserInfoApi` passes possibly-null nick, sex and birthday values into `addStringParams`, so I want to confirm the relocated builder handles nulls exactly as before. I also need to search the project for any remaining `KVMapParamsUtils` references before the old holder goes away.

A test should pin down the map contents rather than the spelling. For a single accent the sent params should contain only "tts" mapped to that accent's JSON. For the list variants there should be only "ttsList" holding the JSON array, and after a removal the list should no longer include the removed accent. A null optional field in `updateInfo` should produce the same map as before. A compile pass over the whole project confirms no call site was missed.